Several shop checkout tests repeat the same boilerplate. Each one hands a finished screen's result back to the order confirmation screen and resumes it by hand. Each one also lays the checkout list out at phone size and reads the receiver name from the address row. PlaceOrderTest has its own inline copy of both steps. The tests should share one version of each step so they stay short, read alike, and can't drift apart.

In PlaceOrderTest, after the address screen saves and finishes, the test does two things. It calls shadowOf(confirm).receiveResult with the address activity's intent, result code and result intent. Then it calls callActivityOnResume on confirm through the instrumentation. After that it waits on a lambda that measures checkout_list at 1080 by 4000 exactly, lays it out, and looks up txtReceiver. The lambda returns true only if that view exists and its text contains "Gus Lee". PickAddressTest, CheckoutCouponsTest, CrossBorderIdTest and InvoiceTest carry near-copies of the same steps. PickAddressTest already has private laidOut and receiver helpers. The duplication is the whole problem; the behaviour is fine.

ShopScreens already collects shared steps such as buyNow, press and openStarted, so the helpers belong there as public statics rather than in a new base class. I'll add laidOut, receiver (which returns "" when the row isn't bound yet) and returnTo(under, finished). In PlaceOrderTest I'll import receiver and returnTo and reduce the wait to receiver(rows).contains("Gus Lee"). A missing row still counts as not yet, so the wait behaves the same as before. PickAddressTest and CheckoutCouponsTest drop their private copies. ShopScreens needs the InstrumentationRegistry import, and test files left without a use for shadowOf lose that import. No new test is needed. The existing flows should pass unchanged, which shows the helpers behave exactly like the inline code they replace.